In submitTransfer, the account-type codes sent with a transfer sit in single-letter locals `f` and `t`. Anyone reading the call to the transfer service has to work out what they mean. These values should have readable names. Behaviour must stay exactly the same.

Today submitTransfer sets two ints, `f` and `t`. Each is 1 when the matching account (fromAccount or toAccount) equals spotAccountName, and 5 otherwise. It then passes them as strings, next to currency and amountText, to OptionApi's transfer call. The logic is fine, but the names hide the fact that these are account-type codes for the source and the destination. Names like fromType and toType make the call read directly.

I'm only renaming locals. I'm not adding constants for 1 and 5 or reshaping the request, so the change stays small and carries no risk. The variables are used only inside this method, so nothing else has to change. Any test should confirm that the spot account still maps to 1, any other account to 5, and that the argument order to transfer is unchanged.